When a text box session opens inside a pane, the editor waits for the pane's view by sleeping in a loop on the handler's thread. This stalls that thread for up to about two seconds. Attachment should still wait for the view, without blocking the thread while it waits.

Right now, show() posts a Runnable with a 100 ms delay. Inside run(), a while loop checks peerView on the parent control, calls attachEditor as soon as it is non-null, and otherwise calls SystemClock.sleep(100), giving up after tries exceeds 20. A Handler created with the no-argument constructor is probably bound to the UI thread. If so, the sleep freezes the very thread that would create the view, and the wait may never succeed while it blocks.

I want to keep the same timing and the same limit but make each check its own posted message. I'll move the tries counter into a field of the anonymous Runnable so it survives between runs. I'll make the handler final so run() can call handler.postDelayed(this, 100) while tries <= 20. That still gives at most 21 checks, each 100 ms apart, after the first 100 ms delay. If the view never appears, the checks stop and nothing is attached, as before.

A test should pin down three things: attachment happens when the view appears after a few ticks, the thread is never blocked during the wait, and there are exactly 21 checks with no attach when the view never shows up. I'll update the Javadoc to say each check is posted rather than slept.